The base network fragment uses local and field names that are hard to read or misleading. The Retrofit instance is stored in a public field called `apiService`, even though the real API interface is what the method returns. The client variable is snake_case (`okhttp_client`), and the network info local has a stray `i` prefix. These names should follow normal Java camelCase and describe what they hold, without changing how requests are built or sent. This is part of a wider naming cleanup across the app.

The fragment checks connectivity through the `ConnectivityManager`, reading the active `NetworkInfo` into `iNetworkInfo`. It also builds an `OkHttpClient` with 180-second read and write timeouts, body-level logging and retry on connection failure, storing it in `okhttp_client`. It then builds a Retrofit instance into the public field `apiService` and returns `apiService.create(Ardhabindudhara_ApiCall_AA.class)`. The field name is the real problem. A reader would expect `apiService` to be the created interface, but it holds the `Retrofit` object.

I rename the field to `retrofit`, the locals to `okHttpClient` and `networkInfo`, and update each use. I keep the Gson converter, the main-looper callback executor, the base URL and the timeouts exactly as they are. I considered leaving the field name and only fixing the locals, but the misleading field is the thing most worth fixing. I also considered making it private. That is a visibility change beyond a rename, so I leave the modifier public.

Since the field is public, any subclass or caller that reads `apiService` will stop compiling. I still need to search the project for references and update them along with this file. The same cleanup touches other files: `BUILDER` becomes `builder`, `BannerAdListener2` becomes `WebViewBannerAdListener`, and `adRequest1`, `g` and `inte` get clearer names. Behaviour should not change, so the test is simply that the project compiles, the connectivity check still returns true when connected, and the returned API service still uses the configured client.